When a receive-only voice engine and a sending engine are open at the same time, the receive-only one breaks clip recording for the engine that actually talks. Connecting it redirects the shared mic audio into its own recorder, and closing it cuts off the mic feed for the sender. The sender's own speech should keep being recorded no matter which listen-only engines open or close next to it.

The mic capture pipeline is shared across the process. `micTap` lives in the companion, and the audio device's samples-ready callback invokes it once per buffer. Today every `connect()` assigns a fresh lambda that feeds its own `recorder`, and every `close()` sets `micTap` to null. So the latest engine to connect wins, even a `recvOnly` one that sends no audio. Any engine that closes clears the tap, even when the tap belongs to a different engine. A listen-only engine joining or leaving therefore silently steals the sender's self-recording or stops it.

My fix: only a sending engine installs the tap, and an engine clears it only if the tap is still its own. A fresh lambda per connect can't be compared, so I keep one `micFeed` function value per engine as a field and use reference identity (`micTap === micFeed`) in `close()`. That is not fully atomic against a concurrent connect. It is probably acceptable, because the callback reads the tap once through `?.invoke`. The comment in the samples callback also needs updating to describe the new ownership.

A test should cover these cases:
- A sending engine connects, then a receive-only one connects and closes. The sender's recorder must still get mic PCM.
- Two senders in sequence: closing the older one must not clear the newer one's tap.